The order details screen misbehaves when the order-detail request goes wrong. If the network call fails, the user sees nothing and has no idea why the screen is blank. If the server returns malformed or empty data, or an order with no user attached, the activity can crash. The screen should tell the user when the request fails and should never crash on a bad response.

Right now `onError` in the StringCallback is empty, so a failed request leaves the screen unpopulated with no feedback. `onResponse` hands the raw string straight to `new Gson().fromJson(response, OrderDetailBean.class)` and then dereferences `bean` for every field. A malformed body throws a JsonSyntaxException on the UI callback. An empty body probably makes Gson return null, which leads to a NullPointerException at the first `bean.docTitle`. Separately, the explain text concatenates `bean.userId.email`, which crashes whenever `userId` is missing from the payload.

In `onError` I'll show a short Toast with a failure message, which needs the Toast import. For parsing, I'll catch JsonSyntaxException specifically and simply return. A broad catch would hide real bugs further down. For the same reason I won't wrap the whole body in a try. I'll also return early when `bean` is null. The `userId` access gets a null-guard that falls back to an empty string, so the rest of the screen still fills in. Other bean fields are strings passed to `setTvContent`. Whether that view tolerates nulls still needs a look, but that is outside this fix. Tests should cover a malformed body, an empty body, a body without `userId` (expect the explain text to end at the prefix), and a network failure (expect the Toast).